The generated Epoxy model for tennis match statistics rows (and its sibling models) overrides and calls base-class methods through short, meaningless names such as E, V, L0, e1, j1, S0, T0, G0, f1, Y0 and n1. Nobody reading or changing these models can tell which Epoxy hook each one is or whether an override still matches the base class. The models should use the real Epoxy method names, so that the bind checks, layout, holder creation, id handling and mutation tracking are readable and the compiler checks them against the library. Behaviour should stay exactly the same.

StatisticsMatchHolderModel extends TennisMatchItem and does the usual generated-model work. It runs a check after bind and a check before bind. It adds itself with debug validation in addTo and returns R.layout.adapter_stats_match as its layout. It creates a fresh TennisMatchHolder, overrides the long and CharSequence id setters to return itself, and calls a mutation hook before setItem writes the field. Every one of those calls goes through a name like E, V, L0, j1, S0, T0, G0, f1 or Y0. Nothing in the class says which Epoxy method each name is, so an override can drift from the base signature and nobody notices.

The fix is to use Epoxy's own names. These are handlePostBind, handlePreBind, getDefaultLayout, createNewHolder, id(long), id(CharSequence), addWithDebugValidation, validateStateHasNotChangedSinceAdded, onMutation and unbind. I could wrap the short names in readable private helpers and leave the overrides alone, but that keeps the unclear names as the real contract and doubles the surface. Renaming the overrides themselves lets @Override check them against the library. The same mapping applies to MutualPointsHolderModel, SportOverviewFormHolderModel, GoalsRingHolderModel and the other models, so I rename them all together and the names stay consistent.

The unbind override needs care. Today e1 takes Object. The Epoxy unbind on a holder model takes the holder type, so the override becomes unbind(TennisMatchItem.TennisMatchHolder). The existing cast inside it becomes redundant but harmless. bindItem calls super.unbind. Since this class overrides unbind to call bindItem, the super call has to stay a super call, or it recurses. I should confirm that TennisMatchItem and the other base items really declare unbind with the holder type. Where a base class names things differently, as with the animate accessor in GoalsRingHolderModel, the callers need matching updates. The key method keeps its name and now delegates to super.id(CharSequence).

The order in setItem stays as it is: onMutation runs before the field is written. This matters for Epoxy's change detection, and the nearby comments ask for it. Those comments still mention Y0 and V by their old names. I'll note them for a follow-up so they don't mislead. The two validation message strings stay exactly as they are. The ClassCastException behaviour of the casts in handlePostBind and handlePreBind also stays unchanged.

Compiling is the main guard, because every @Override must now resolve against the library. Beyond that, a test should pin down several things. getDefaultLayout returns R.layout.adapter_stats_match. id(long) and key return the same instance. createNewHolder returns a TennisMatchHolder. Changing the item through setItem after the model is added to a controller makes onMutation throw Epoxy's ImmutableModelException, which shows that onMutation is still wired.